The generated binding classes read DataBindingUtil.sMapper directly into an unused DataBinderMapperImpl local, only to make sure DataBindingUtil is initialised before inflating or binding. That ties every binding class to a field and a concrete mapper type. The initialisation guarantee should stay, but without touching that field or naming that type.

Today the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used. The only purpose, as the comments say, is to touch DataBindingUtil so its static state is set up before the component-taking overloads run with a null component. The read itself works, but it depends on sMapper staying reachable and keeping that type. It also leaves an unused variable in every helper.

I will replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any static method on the class triggers its initialisation, and this one is already public. It carries no reference to the mapper type and leaves no dead local. The delegation calls stay exactly as they are, still passing null as the component.

The same pattern repeats across many binding classes, including the drama, comic, novel, answer, buy-coin and thumbed-up ones. All of them need the same edit, and any other class that still reads sMapper needs a look. A test should check that each helper still returns a working binding on first use in a fresh process. Inflating and binding should behave the same as before.